The add-field form loses or misreports what the user entered. If a user types a bad value into a number box and then clears it, the form still holds the old value and its error, so the save gets the wrong message, or passes with a value the box no longer shows. Also, when a crop or weekday spinner row scrolls off and back, it resets to its first option and silently drops the choice. A cleared box should count as empty with no error, and a spinner should keep its choice when redrawn, so saves match what is on screen.

In afterTextChanged, the switch on the EditText tag only runs when the text is non-empty. The old comment says so: an empty box skips the switch, so btrow, pdate, rate, efficiency, maxDuration and minPressurize keep their last non-empty value. The matching isWrong flags also stay as they were. Clearing a box after entering 21 leaves the value and its error flag set. The save then probably reports an input error, not the missing-field error. A cleared box with a valid earlier value keeps that value and passes the empty check. I'll add an else branch that sets the field for that tag to "" and clears its flag. Tag 1 (pdate) has no isWrong flag here, so it only gets cleared.

The spinner bug comes from recycling. Each time the row is inflated it gets a new adapter, and the Spinner reports its position after layout. That is position 0 at first, so crop becomes "0" or dw becomes "-". Moving the listener or guarding against the first callback would be fragile. It is simpler to call setSelection from the stored value before attaching the listener, so the callback just writes back the same value. For tag 1 that is Integer.parseInt(crop) when crop is non-empty. For tag 2 it is parseInt(dw) + 1 when dw is not "-", which undoes the shift where position 0 means no choice.

The detail adapter and the edit-field adapter have the same empty-text gap. The detail adapter also has the crop spinner issue, so both need the same fix. Tests should check that emptying a box after a wrong value gives the enter-all-fields message. They should also check that the spinners keep their choices after the list is redrawn and scrolled, so the saved crop and day are correct.